The sticky EventBus object that carries the latest vehicle bus data is named `VbusDataChangedEvent`. That name describes a change notification. In practice the object works as a holder: callers on the dashboard, in the HOS preferences and in the position service pull it with `getStickyEvent` whenever they need current vbus data to stamp on a driver event. The misleading name makes it easy to misread how the data is meant to be used. I want the type renamed everywhere it is used so its role as the current-value holder is clear. Behaviour should stay exactly the same.

MainDashboardFragment reads the sticky event in three places. Two are in the break-result handling: ending a hazmat attendance break, and starting a break. The third is the automatic Driving-to-OnDuty switch for an offline session guarded by `singletonLock`. Each call does `EventBus.getDefault().getStickyEvent(VbusDataChangedEvent::class.java).vbusData`, so the type is used as "give me the latest value", not as something reacted to. HosPreferenceFragment does the same in `postStartTimeChanged`. EldPositionService both reads the sticky instance at startup and has a `@Subscribe onEvent` for updates. Since the type already serves as a holder, renaming it to `VbusDataHolder` fits that role. The alternative would be a separate accessor that wraps the sticky lookup. That would change the call structure across several files, and this is meant to be a pure rename.

Because EventBus resolves sticky and subscribed events by class, every poster, reader and subscriber has to move together. If one poster still used the old class, `getStickyEvent(VbusDataHolder::class.java)` would return null and the `.vbusData` dereference would crash. The comment in the co-driver branch already warns that `getStickyEvent` returns null when nothing has been posted, and I update that comment to the new name. This rename does not add a null guard; it keeps the existing assumption that a sticky instance is posted early. I still need to find the class definition and the code that posts it, probably in the vbus layer, and rename those too. A project-wide search should turn up any other Java or Kotlin references.

For testing, the important check is that posting a sticky `VbusDataHolder` lets the dashboard paths and `EldPositionService` read the same `vbusData`. The subscriber `onEvent` should also still fire on new posts and update `lastVbusData`. A test that posts the holder and then starts or ends a hazmat break should log the driver event with that data.